The user home page model gets its network service by casting the repository manager's single default service to CommonService. This is untyped and repeats across the models. Fetching the user's home page, following and unfollowing should get CommonService through a typed lookup by class, in line with the other models.

Right now the three methods in UserHomePageModel (userHomePageIndex, requestCommitCocern, requestCommitCancel) call mRepositoryManager.obtainService() and cast the result to CommonService. The cast only works if whatever the manager hands back really is that interface. A mismatch would show up only at runtime, as a class cast failure. The other models are doing the same, some through getService(). ArticleDetailsModel, MyFansModel, MyConcernModel and FindDetailsModel are moving to obtainRetrofitService(CommonService.class), so this file should follow.

I am asking for the service by class instead of keeping the cast. That way the compiler checks the type, and the manager can probably cache one instance per interface. The endpoints and the params maps passed through stay the same, and so do the return types. Other callers of obtainService or getService still need a look before those methods can go away. A test should check that each method calls the matching CommonService endpoint (userHomePageIndex, commitCocern, concernCancel) with the same params and returns that Observable.